The shared UI components name their parameters inconsistently. AppBadge takes textColor/backgroundColor at some call sites, a single color at another, and containerColor with textColor at a third. Cards and rows also differ in what they call their trailing slot and overflow menu. We want one consistent, Material-style naming across these components so call sites read alike and are easier to write.

In this file, StatusBadge picks the AppBadge colours per state. Pending, scheduled and fired items get successText on a success tint at alpha 0.15. Cancelled items get gray on a gray tint. All of these pass textColor and backgroundColor. Once AppBadge's signature moves to the Material pairing of containerColor and contentColor, these named arguments stop compiling. So I rename them in place: the foreground becomes contentColor and the background becomes containerColor. The values stay the same, so the badges look as they do now. The final else branch relies on the badge's default colours, so it does not need to change.

I follow Material's container/content convention rather than keeping the old names as deprecated aliases. That gives one vocabulary everywhere and matches the rest of the rename: trailing on rows, badge on titled cards, menuItems on cards. Other call sites need the same update, such as FollowupStatusBadge and the quality badge on OverviewPage. The OverviewPage badge passed a single color, which probably meant the background, so it maps to containerColor. That mapping still needs a check. The compiler will catch any missed call site. A screenshot or UI test should confirm that each status still renders with its current colours.